When a plan photo is taken in the edit-plan screen, the preview is decoded at a fixed 800×800 bound. The compression step uses the plan picture size instead. The preview should use the same size as the compression step so the two stay consistent if that size changes.

Right now the photo handler in EditPlanFragment compresses the file at mLocalPlanImagePath in place using PLAN_PIC_SIZE for both dimensions. It then decodes that same file for the mIvTakePhoto preview with a hard-coded 800 by 800 bound. The two sizes are set separately, so if PLAN_PIC_SIZE differs from 800, or changes later, the preview is decoded at a bound that no longer matches the compressed file. I can't tell from here whether PLAN_PIC_SIZE is currently 800, so the visible effect may be nothing today. It is still a latent mismatch.

The smallest fix is to pass PLAN_PIC_SIZE to decodeBitmap as well, keeping the false flag as it is. I don't want to add a new constant, because the compression size is already the right single source. The upload sends the compressed file and is not affected. Nothing else in this file needs to change. A test would check that the preview bitmap's dimensions stay within PLAN_PIC_SIZE.